The realname guide dialog that opens from login is still built on the old realname core. It imports the old ResultCallback and RealNameDialog, uses the old logging call and the old entry point for starting authentication. It needs to move to the new realname module and logging API, in line with the other realname dialogs, so the whole flow stays consistent and builds against one library.

At the moment AuthGuideDialog extends the RealNameDialog from app.realname.core.dialog and takes its ResultCallback from app.realname.core. When the close icon is tapped, it logs AUTH_CLICK under the RE_REALNAME_GUIDE tag through logTagEvent and then calls owner.startAuth with the login scene and amount 0. The rest of the family (AuthCountdownTimer, ModifyAuthDialog, PayGuideDialog, VisitorGuideDialog) is being moved over to app.realname2.ResultCallback, app.realname.dialog.RealNameDialog and owner.showRealNameDialog. YDLogManager now offers logTagAction and logAction rather than the old event methods. If this file stays on the old names it probably stops compiling.

The behaviour has to stay the same. Closing the dialog still goes straight into authentication with the same type, "login", 0 and callback. Here I keep the explicit-tag call, logTagAction, and do not use logAction. logAction would fall back to whatever tag was last set for "realname", so passing the tag directly pins down RE_REALNAME_GUIDE. A test should check that closing the dialog records exactly one AUTH_CLICK with that tag and calls showRealNameDialog with the same type, "login", 0 and callback.